The air-quality presence view reads device parameters into locals with misleading names. In writeValueToDevice, the gas-active flag and gas level are held in `valData` and `intData`. In setup, the presence level and presence-active flag are held in `valData` and `initData`, so one name means a different parameter in each method. It is easy to wire the wrong value into a setParam call or a comparison. The locals should be named after the device parameter each one holds, with behaviour left exactly as it is. Similar views that share this problem should get the same treatment.

In writeValueToDevice, the code reads PRESENCE_GAS_ACTIVE and PRESENCE_GAS_LEVEL from the connected device as Byte. Both branches write those two values back unchanged, alongside PRESENCE_ACTIVE (0 for row 0, 1 otherwise) and PRESENCE_LEVEL from presenceLevels[row_index], and then call programParams. In setup, it reads PRESENCE_LEVEL and PRESENCE_ACTIVE. When the active flag is nonzero, it scans presenceLevels for an entry equal to the stored level and sets row_index to that index. Otherwise row_index keeps its previous value.

The trouble is only in the names. `valData` holds the gas-active flag in one method and the presence level in the other. `intData` and `initData` differ by one letter and hold unrelated parameters, one the gas level and one the presence-active flag. Nothing in the names ties them to the SkyDeviceParam they came from. A reader checking that the gas values are passed through untouched, or that the `!= 0` test is on the active flag and not the level, has to trace every read by hand.

I'll name each local after its parameter. In writeValueToDevice that gives `gasActive` and `gasLevel`, and in setup `presenceLevel` and `presenceActive`. I considered pulling the repeated `ACDeviceConnectionManager.getInstance().getDevice()` chain into a local, or merging the two nearly identical branches, since the code invites both. Either one changes structure, and I want this to be a pure rename that is trivial to review. I'm also leaving the redundant `(byte)` casts on values that are already byte, and the `row_index` field name, alone. Touching them widens the change for no gain in clarity.

Because only names change, edge cases behave exactly as before. getParam with Byte.class still auto-unboxes into a primitive byte, so a missing parameter fails the same way it did. When presenceActive is 0, the loop is skipped and row_index stays as it was. When nothing matches, row_index is also unchanged. If several presenceLevels entries match, the last one still wins, because the loop doesn't break. I must keep each read paired with the same getParam key and each write with the same setParam key. Swapping gasActive and gasLevel in a setParam call is a mistake that would compile silently.

The sibling views have the same habit, and I'll rename them in the same pass so the convention is consistent. In the airing view, `add_time_np` becomes `cycleTimeHours`. In the constant-speed view, `runningTime` becomes `constantActive`, since it holds CONSTANT_OPERATION_ACTIVE, and `module` becomes `storedFanSpeed`. That one also feeds setFanAnimationSpeed later in setup, so both uses must change together. In the timer view, `valueTest`, `valueTestMin` and `valueTestmin2` become `timerActive`, `runningTimeMin` and `delayMin`, matched to TIME_FUNCTIONS_ACTIVE, TIME_FUNCTIONS_TIME_PRESENCE_MIN and TIME_FUNCTIONS_TIME_MIN. Log text, such as the "runningTime" println, stays as it is.

A test should stub the device so that getParam returns known bytes. For writeValueToDevice, it should confirm that the values written to PRESENCE_GAS_ACTIVE and PRESENCE_GAS_LEVEL equal the ones read from those same keys. It should also check PRESENCE_ACTIVE and PRESENCE_LEVEL for both row 0 and a nonzero row. For setup, it should confirm that row_index follows the matching presenceLevels index when the active flag is nonzero, and stays unchanged when the flag is zero or no entry matches.